A unit system (temperature, pressure, wind speed, distance units) can't be saved or restored today: nothing reads its units from stored JSON or writes them back. Also, when a user changes units, nothing hears about it, so screens and widgets keep showing old units. Units need to survive restarts and updates need to spread when a change is applied.

Right now UnitSystem only holds an id and a map of aspect to unit, plus lookups such as isFahrenheit(). Nothing fills that map from saved data, writes it back, or tells anyone when it changes. Other model classes such as GeoLocationInfo already have an onChange Signal that apply() dispatches. I'll give UnitSystem the same pattern: an onChange Signal<Object> and an apply() that dispatches null. The caller batches its edits and then announces them once, rather than firing on every put.

For persistence, readJson walks the node's keys and copies each value that is a String into the map. Non-string values are skipped, and aspects missing from the node keep their current unit, so a partial or older save doesn't wipe defaults. The units map is final and written in place, so it must be mutable; the constructor needs a look to confirm that. writeJson puts every entry into the given node. The caller that owns the options file still has to call these and apply(). A test should check a round trip, a partial node keeping the other units, non-string values being ignored, and that apply() notifies listeners.